The API client always calls the hard-coded production server, so the app cannot be pointed anywhere else. Tests need to run it against a local server they start themselves. Real HTTP, status codes and error messages should be exercised without touching the real backend.

Right now `buscarLigas` and `rota` build their URLs straight from the `BASE` constant, so every request goes to the one production address. The tests I want to write start an HTTP server on 127.0.0.1 with a random port. Those tests go through `buscarLigas`, `rota`, and the activities that call them. They need the app to send its requests to that server. Since the port is only known at runtime, a constant can't carry it.

I'll read a JVM system property, "servidor.api", and fall back to `BASE` when it isn't set. I'll do that with a getter, so the value is looked up on every request instead of once when `Api` is first loaded. That matters because each test server sets the property when it starts and clears it on close. A value cached at object init would keep the first test's port for the rest of the run.

Passing the address in as a parameter would mean threading it through the activities and fragments, so I'm not doing that. `BASE` stays public and unchanged, and normal runs still use it.

Tests should cover several things. The query reaches the local server intact, with the search term decoded back correctly. Bad responses turn into readable `Falha` messages. A port with nothing listening shows the no-connection path.